The old video object creator (AddNewObject6) has no test for pressing "create" before a video has been chosen. We want coverage that pins down what the user sees. The screen should stay open, the world should get no new object, and a toast should ask the user to select a video. Without this check, a regression could quietly add broken objects or close the screen.

The existing test in OldCreatorsTest covers the happy path. It builds AddNewObject6 from an EditorRun intent, runs the creation, and checks RESULT_OK and that the last world object is a GroupGlObject holding a UserGlObjectVideo backed by VideoTexture2. Nothing covers the guard branch, where the create button, ViewIds.buttonNewObject6CreateObject, is clicked with no video selected. I believe the activity already shows a toast from the string ResourceIds.Drawable.mustSelectVideoToCreateObject6 in that case. Its placement under Drawable is odd, but that is the id I have to reference. I still need to confirm the guard doesn't finish the activity.

I'll add a separate test and leave the existing one alone. It calls Gallery.runTasksInline() so background work runs on the test thread, the same way as before. It records world.objects.size() before setup, clicks create, and then calls Gallery.idle() to flush pending tasks. It asserts three things. First, screen.isFinishing() is false. Second, the object count is unchanged. Third, ShadowToast.getTextOfLatestToast() equals the resolved string. Comparing against the resolved string rather than hardcoded text keeps the test stable across locales. The test needs assertFalse, ShadowToast and the ResourceIds outer class imported. No production code should need changing.